The comment cache interface declares its return and parameter types with opaque names such as g_2 and n_2. The stream-returning methods should return standard coroutine Flow, and the cutoff should be a kotlinx.datetime Instant. That way callers, and the Room-backed implementation, can rely on familiar, documented types.

Right now CommentDao imports y50.g_2 and h60.n_2. observeComments, observeCommentsByUser and observeCommentCount return g_2 of a list or an Int. deleteCommentsOlderThan takes an n_2 cutoff. Their meaning is unclear from the names alone. The Room implementation I am writing, CommentNotificationDaoImpl, returns kotlinx.coroutines.flow.Flow and takes a kotlinx.datetime.Instant, which it turns into epoch milliseconds for the receivedAt comparison. So the interface has to state those types, or the overrides won't line up. I'm changing only imports and signatures, not the method set, so callers should keep compiling as long as g_2 and n_2 really were Flow and Instant. I still need to check the call sites.

ArticleDataDao has the same aliases, so it gets the same treatment, and the database class moves to the androidx Room and SQLite types. A test should insert comments with different receivedAt values, call deleteCommentsOlderThan, and confirm that only entries strictly before the cutoff are removed. It should also check that observeCommentCount emits the updated count afterwards.